The Luna 4 Play smart-start cleaning screen no longer compiles. Its `navArgs` import points at the wrong package, and its calls to the cleansing mode layout no longer match how that widget is now used. The face placeholder image, the per-phase image list and the selected phase are set in an old style. The total duration is passed to the countdown as the wrong numeric type. The sibling cleaning and settings fragments have the same breakage. All of these screens should build again against the current widget and navigation APIs, and the face images, phase highlighting and countdown must behave exactly as they do now.

Right now the fragment imports `navArgs` from `androidx.navigation`. It talks to `cleansingModeLayout` through explicit setter calls: `setFaceImageResId`, `setFacePhaseImageResIdList`, and `setSelectedPhase(n)` inside the countdown tick handler. In `startRun` it passes `cleansingModeLayout.totalDuration` straight into `startCountDownTimer`, but only after `viewModel.writeStartCmd()` succeeds. None of this lines up with the current widget and navigation setup, so the build fails here and in the sibling fragments.

There are two separate causes. First, the `navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so the import has to point there. Second, the cleansing mode layout probably now declares `faceImageResId`, `facePhaseImageResIdList` and `selectedPhase` as Kotlin properties. Kotlin callers must use property assignment for those, because the `setX` names are not usable from Kotlin. Its `totalDuration` is probably an `Int` now, while `startCountDownTimer` takes a `Long`, and Kotlin will not widen that implicitly.

I'll assign the properties directly and call `.toLong()` on the duration. I don't want to add setter shims back onto the widget just to keep the old call sites. That would duplicate the API and leave two ways to do the same thing. The conversion from Int to Long is lossless, so the countdown length stays the same. I'm leaving `gettDuration` and `setCountDuration` as method calls; they still take an index and work as before. The name `gettDuration` looks odd, but renaming it is outside this fix. The phase thresholds also stay as they are. Phase 1 is shown while seconds exceed the right-cheek, jaw-line and left-cheek durations combined, then phases 2 and 3 as each sum is passed, and phase 4 at the end. Only the way the selected phase is assigned changes. One thing still needs a look: whether the `selectedPhase` setter does the same highlighting work the old method did, since the tick handler relies on it.

The same edits are needed in `Luna4PlayStartCleaningFragment`, `Luna4playSmartSettingFragment` and `Issa4StartCleaningFragment`. That means the navArgs import, property assignment for the face images and `pagerMode`, and `.toLong()` on the duration or `totalTime`. The premium mode layout in the settings fragment goes the other way: there `getTsonicLevel()`, `getDurationShowLevelNumber()` and `setTryNowCounterValue(...)` become explicit calls, and the callbacks become assignable properties. So I should follow each widget's actual declarations rather than assume one convention. A few `getTextByKey` calls in the sibling fragment also move to the function form.

For tests, the main check is that the project compiles. Beyond that, a test should pin down three things. The countdown length must equal the layout's total duration. The correct phase (1 to 4) must be selected at each boundary; because the checks use strict `>`, a value exactly at a boundary falls into the later phase. The timer must not start when the start command fails.